When two calls hit an expired access token at the same time, the one that waits for the other's refresh retries with the new token. If that token is also rejected, the call hangs and keeps the refresh lock, so every later call without a token waits too. Such a call should refresh again and finish, and the lock should never be left held.

Today `stopBackend` cancels the global view models and then calls `releaseRefreshLock`. That helper turns the main looper for up to two seconds while `SessionRequests.refreshMutex` is locked, and then forcibly unlocks it. `OperatorSession.close` does the same. This hides a real fault. In `SessionRequests`, when the stored token differs from the rejected one, the CHANGED path runs `result` while it still holds `refreshMutex`. If running the request again is rejected and it tries to refresh, it probably waits on a lock its own caller holds. The mutex is not reentrant, so the call never finishes.

I'll have the CHANGED branch give up the lock before it calls `result`. A `locked` flag stops `finally` from unlocking a second time. I'm not keeping the forced unlock in teardown: freeing a mutex another job owns is fragile and only hides the hang. Once the fix is in, the cleanup goes from both teardowns, along with the helper and the unused `SessionRequests` imports. The test holds `refreshMutex` while two calls are both rejected, then releases it. It should check that both calls return within a timeout and that the mutex ends up unlocked.